The web-app test classes each start and stop the embedded Jetty example server themselves, with duplicated setup and teardown code. QueryCallbackTest builds one inside its test method and stops it in a finally block. The server lifecycle should be defined once and shared, so that every test class calling the example application over HTTP gets a started server and a base URL the same way.

Today ExampleServer is a plain class. Its constructor starts Jetty on a free loopback port and sets an instance baseUrl, and stop() shuts it down. EformsBrowserTest, PictureAndSignatureTest and EformsWebAppTest each hold a static ExampleServer and copy baseUrl in their own @BeforeAll, then call stop() in @AfterAll. QueryCallbackTest does it per test: it constructs the server just before a try and stops it in finally, next to the HttpServer lookup stub. I am turning ExampleServer into an abstract base class with static @BeforeAll and @AfterAll methods and a static baseUrl. Each test class then just extends it, and JUnit starts one server per class. Extending also gives access to WEBAPP_DIR, so the private copies go.

In QueryCallbackTest I make the class extend ExampleServer, build the request from the inherited baseUrl, and take out the local construction and the stop call. The finally block still has to stop the lookup HttpServer, because that server belongs to the test itself. The server now starts before any test in the class instead of just before the request. That should not matter, since it listens on a free port. The test should still show that the POST to CallbackServlet returns the query response script for the lookup.